The search keyboard's key action is written against the project's own lambda base class, action interface and unit singleton, not the standard Kotlin runtime types. The other callback classes use those Kotlin types, so this one is left inconsistent. It should be brought in line with the rest.

SearchKeyAction currently extends LambdaBase, implements Action and takes its result from UnitValue.INSTANCE. Its invoke() does the same thing on every branch: pressKey does the real dispatch on type (0 for space, 1 for delete, anything else for clear), and the result is always the unit value. The related callbacks in this effort, such as SortKeySelector, HomeSlotSetter and HomeActivityCallback, are moving to kotlin.jvm.internal.Lambda, Function0/Function1 and kotlin.Unit. Keeping this class on the local types would leave two parallel function hierarchies, and callers expecting a Kotlin Function0 could not accept it.

Since invoke() takes no arguments, I use Function0, not Function1. The change only swaps the superclass, the interface and the unit reference, so the switch and the pressKey calls stay as they are. I still need to check that whatever receives this action, probably SearchActivity's key wiring, takes a Function0. A test should confirm that each type value reaches pressKey and that invoke returns Unit.INSTANCE.